Write-off behaviour in manual matching has no coverage for this sequence: start a stepwise write-off over two orders, close the first order's window before the second appears, then write off a third order in full. Only the third order's row should get a written-off amount, and the remaining window should not ask for a foreign amount.

The existing tests in MainPageJobsTest, such as writeOffOfTwoRows, cover write-offs that run to completion. They do not cover a stepwise write-off that is abandoned partway. Here ORD4 and ORD2 are selected for "Write off" and the ORD4 window is closed while ORD2's is still pending. That is where leftover state could leak: the pending ORD2 row, or the already-handled ORD4 row, might get written off by the later "Write off in full" on ORD5. I am not changing production code, so I pin this down with a regression test in the same style as its neighbours. It uses open with three account rows, journalAccounts, then automatic and manual matching.

The test needs two checks. The first is that the text returned by clicking "Close#2" does not contain "Amount to write off (foreign)". The second is a query on MATCHDTAH for MSID and AB='A' where AMTWROFF<>0. It should return exactly one row, whose trimmed LEGACYKEY is A3. This shows that neither A1 nor A2 was touched.